The phone number JSON adapter still depends on AppConfig through a Provider. Elsewhere, the settings object that supplies the default region has moved to AppSettings, and callers hand it over lazily. The adapter should take its settings the same way, so it wires up with the rest of the app. Parsing must not change: a number with a leading "+" keeps its own country code, and any other number uses the settings' region, falling back to the device country code.

Today PhoneNumberAdapter keeps a Provider<AppConfig> in sessionProvider. When it deserializes a value, it reads getUserAgent() from that provider and uses it as the region for numbers without a leading "+". If that value is null, it falls back to TelephonyUtils.getCountryCode(context). The settings the adapter needs now live in AppSettings, and the other changes around it suggest the wiring is moving off the old names. So I switch the field and the constructor parameter to dagger.Lazy<AppSettings> and import it in place of javax.inject.Provider. Lazy fits because I need one settings instance resolved on first use, not a fresh lookup each time. It also delays creation until the first deserialize, which probably helps if the adapter is built early while the Gson setup is being put together.

I keep the field name sessionProvider so the body barely changes. get() on a Lazy still returns the same object on every call, so the double getUserAgent() call behaves as before. I only need to check that AppSettings exposes getUserAgent() with the same nullable meaning, and that whatever builds this adapter now passes a Lazy. The comment that names AppConfig needs rewording. A test should confirm that a non-null region is used for local numbers, that a null region falls back to the device country, and that "+"-prefixed numbers ignore both.